The fragments build their lazy view model and binding delegates through a project-local lazy helper. Some files import it as app.support.LazyUtils, others as support.LazyUtils or support.Lazies. These fragments should use the standard Kotlin lazy factory directly, so the wrapper is no longer needed and delegate creation is uniform.

Right now SignUpOtpFragment's constructor calls LazyUtils.lazy twice, each time with LazyThreadSafetyMode.NONE. The first call produces the viewModel delegate from a DetailLazy built with two OtpLambda providers. The second produces the binding delegate from OtpLambda(this, 0). Kotlin's stdlib already offers lazy(mode, initializer) through LazyKt, and kotlin.Lazy and LazyThreadSafetyMode already appear in sibling fragments. So the wrapper probably adds nothing beyond a second place to look.

I'm swapping the import and the call sites to LazyKt.lazy and leaving the mode and the initializer arguments exactly as they are, so behaviour should not change. I need to confirm the wrapper's signature matches the stdlib overload. The same swap applies to SignUpFragment, SetPasscodeFragment, ContactsFragment, the payment, subscription and profile fragments, and TopUpWalletCardDataFragment. Once all callers are gone, the helper classes can go. A test should check that the delegates are still created lazily and resolve on first access.